The settings snapshot loader does not build against the rest of the app. It relies on in-house helper types for coroutine results, failure markers, state flows, map sizing and the transcription model list. The surrounding code now uses the standard Kotlin and kotlinx coroutine APIs and the Whisper model type from the core ASR package. The loader should work with those, with its create/invoke contract matching the coroutine base class, so that saved settings turn into a snapshot again. Model and cloud-mode fallbacks and the snapshot publishing should behave as they do now.

Right now `SettingsSnapshotLoader` is a `SuspendLambda` that receives the stored setting rows. It copies them into a map sized with `MapUtils.mapCapacity` over `CollectionUtils2.sizeOrDefault`, never below 16. It resolves the model id against `TranscriptionModel.models`, parses `CloudMode` inside a try that wraps failures with `CoroutineUtils.createFailure`, and tests for failure with `instanceof ErrorState`. At the end it publishes the snapshot through `ValueFlow.updateState(null, snapshot)` on `repository.settingsFlow`. Its `create` takes the continuation first and the payload second, and `invoke` calls it in that order.

None of that matches the code around it anymore. The sibling `EntitlementResolver` is moving to `create(Object, Continuation)` and `invokeSuspend`. It uses `ResultKt`, `MapsKt`, `CollectionsKt` and `MutableStateFlow.setValue` directly. `SettingsRepository` now keeps its state in `@JvmField` slots named `primary`, `secondary` and `current`, and has no `settingsFlow` field. The model type used across the app, including the model store, is `WhisperModel` from the core ASR package. So the loader has to talk the same vocabulary. If it doesn't, its `create` no longer overrides the base class method, and the field and helper references don't resolve.

I'll do a direct swap to the standard APIs rather than keep thin adapter classes that mimic the old helpers. Adapters would just hide the same calls and drift apart from what `EntitlementResolver` does. Concretely: `ResultKt.throwOnFailure` and `ResultKt.createFailure`; `Result.Failure` for the failure check; `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10))`; `WhisperModel.models` and `WhisperModel.fallback`; `MutableStateFlow.setValue`. I'll also declare `Function2<Object, Object, Object>` explicitly, as the resolver does. In `create` I'll put the payload first and the continuation second, and make `invoke` pass the row list then the continuation.

The flow now comes from `repository.secondary`, cast to `MutableStateFlow`. The repository's own comment warns that each accessor assumes the slot layout of one constructor. The database constructor, for one, puts an insert adapter in `secondary`. I still need to check that the repository instance handed to this loader is built by a constructor that stores the settings state flow in `secondary`; otherwise the cast throws at runtime.

The behaviour must not move. A missing "model" key still defaults to "base". An id matching no entry in `WhisperModel.models` still falls back to `WhisperModel.fallback`, so the model is never null. A stored cloud mode that `CloudMode.valueOf` rejects still becomes `CloudMode.DISABLED` instead of failing the load. The capacity floor of 16 stays. Each run still publishes a snapshot rebuilt from the full row list, replacing the previous one, and returns `Unit`. One subtle point: the old code compared against its own error marker, while the new one must check `Result.Failure`. That is exactly the type `createFailure` produces, so the fallback branch is still reached. The `10` passed to `collectionSizeOrDefault` only matters for non-collection iterables; the rows arrive as a `List`, so the real size is used.

A test should drive `invoke` with a row list and a continuation, then read the state flow's value. It should assert the parsed language and the other fields. It should cover an unknown model id resolving to the fallback and a missing model resolving to "base". It should check that a garbage cloud-mode string yields `DISABLED` without throwing, and that an empty row list still publishes a snapshot of defaults. A second invocation with different rows should replace the earlier value rather than merge with it.